AudioRecordManager uses confusing names: fields like RECORD_ING, RECODE_ED, RECODE_STATE and mr, plus a capitalised parameter Dir. Rename them to clear, conventional Java names so the recording code is easier to read. Recording and playback behaviour must not change.

Today AudioRecordManager keeps its state in static ints called RECORD_ING, RECODE_ED and RECODE_STATE. Two of these names are misspelled and one breaks up the word "recording". The current AudioRecorder is held in a static field named mr, and setRecordConfig takes a parameter named Dir. The planned names are RECORDING, RECORDED, recordState and recorder, with the parameter lowercased to dir. The comments that mention the old names need the same rename, and so does the println in the else branch. The logic should stay exactly as it is, including the reset of recorder to null before the null check.

Because this is a rename only, the risk lies in code that looks fields up by name. VoiceTest.currentRecorder reads AudioRecordManager's "mr" field through reflection. It would now throw NoSuchFieldException, so it has to ask for "recorder" instead. AudioRecorder has its own field also called "recorder", which holds the MediaRecorder. With two fields sharing a name, I'll rename the test's local Field variables to audioRecorder and mediaRecorder so they are easy to tell apart. Other reflective or string-based uses of the old names probably deserve a search. The existing tests should still pass unchanged, and they should confirm that the MediaRecorder can still be reached after startRecord.